The menu navigation fragment is built on a layer of project-private helpers: a custom fragment base class, in-house wrappers for view-model lookup, injection, coroutine launch, view lookup, logging, sorting and equality, plus some members with unclear short names. This makes the screen hard to read, hard to debug and out of step with how the rest of the app is moving. Make the menu fragment rely directly on the standard AndroidX, Kotlin, coroutine and Dagger APIs that those helpers cover. Behaviour must stay the same: same paging, badges, edit label, indicator and data loading.

Today MenuNavFragment extends BaseFragment2 and goes through in-house wrappers for nearly everything. View models come from ClassUtils.requestFor and a custom ViewModelLazy with Store and ModelProvider.Factory producers. Injection runs through Injector.inject. Coroutines start with CoroutineBuilders.launchWithContext on ViewModelScopes.scopeOf. Views are found with ViewBinder.findView. Logging, sorting, index-overflow checks and equality go through Logger, ListSorter, Lists and Equality. Lifecycle callbacks set this.called = true by hand instead of calling super, and the code reads base-class fields such as fragmentView and lifecycleRegistry directly. The adapter call adapter.t(...) has a name whose meaning is unclear. All of this hides what the fragment actually does.

I will make the fragment extend androidx Fragment and call the real APIs. KClass comes from Reflection.getOrCreateKotlinClass. The store and factory producers become Lambda/Function0 classes that return ViewModelStore and ViewModelProvider.Factory, fed to androidx ViewModelLazy. Injection uses AndroidSupportInjection.inject, still before super.onCreate, because MenuDataPreparer needs preferences injected first. View lookup uses ViewBindings.findChildViewById. Sorting uses Collections.sort with the same MultiComparator(2). Equality uses Intrinsics.areEqual. The overflow guard uses CollectionsKt.throwIndexOverflow. adapter.t becomes registerAdapterDataObserver, which is what passing the indicator's observer implies. I could keep thin wrappers and only rename them, but that would keep the indirection without any gain.

Some edge cases need care. Once the base class is a plain Fragment, hand-setting called would not compile and would skip framework work, so onDestroyView and onConfigurationChanged must call super. Reading the root view becomes getView(), and the pager adapter gets getLifecycle(). The missing-view path called a helper and then returned null. I will throw NullPointerException directly with the same "Missing required view with ID: " message, so the id tracking that names the first missing view still works. Log.e rejects a null message, and exception messages can be null, so I wrap it in String.valueOf.

The coroutine launches keep their scope. Menu data still loads in the view model's scope from onCreate, so recreating the view does not reload it. Link requests still launch on the view model scope. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, plus a lambda that calls the top-level suspend functions with the continuation. That relies on getAllDataMenuCoroutine and getLocalizedLinkCoroutine existing in GetAllDataForMenuCoroutineKt and GetLocalizedLinkCoroutineKt.

Other code has to follow. The GameVM state must be reachable as getStateLive(), and the preference store's ordered map as getMenuOrder() instead of getAll(). The injected NavigatorFactory field becomes vmFactory, so whatever writes it, probably the Dagger module or generated injector, needs checking. Sibling screens like MenuPageFragment and CampaignDialogFragment are moving off the same helpers, and their coroutine helpers are becoming top-level Kt functions too. The helpers this fragment drops may then become unused, which is worth checking.

Tests should pin down what users see. The menu loads once per fragment creation and not again on view recreation. Items are sorted and paged the same way, with the "report" entry removed under the existing conditions. The ally_forum badge still adds forum notifications. On non-tablet devices the circle indicator is attached to the pager and registered for adapter changes. A missing view fails with the message naming its resource. A configuration change invalidates the layout without a SuperNotCalledException.